The DAO delete methods have misleading names. The single-object delete is called toJson, and the by-id delete is called idToString, getKeyById or getDisplayNameById. Callers reading these names expect harmless conversions, yet each one removes a database row. The names should say that they delete.

In MaintenanceDetailDaoImpl, idToString(long id) just returns deleteRow(id). The overridden toJson(LineItem) calls it with detail.getId(). The comments already admit that both of them delete. The names come from the JsonExportDao interface, which declares toJson(T) next to exportAll, and from per-class helpers that were named inconsistently. So anyone calling toJson to serialize would destroy data. I'll rename them here to deleteById and delete. Return values and behaviour stay exactly the same, and it is still deleteRow's result.

Fixing only this file wouldn't compile, because the @Override is bound to the interface method. So JsonExportDao.toJson becomes delete. Every implementing DAO gets the same deleteById/delete pair, including VehicleDaoImpl's last-vehicle guard and MaintenanceDaoImpl's recalcPrevious-before-delete. TextSource.describe and ResolvedTextSource also get renamed so that nothing still presents deletion as a description. Other callers of the old names probably exist and need updating. A test should confirm that delete(detail) removes the row with that id and returns deleteRow's value unchanged.